The course order confirmation screen has several rough edges. Toggling the points checkbox or tapping confirm before the order data has loaded crashes the app. When some participant names are left blank, the names sent with the order shift out of line with their item positions, or entries go missing. Reopening the payment popup keeps the payment method chosen last time. Dismissing that popup by tapping outside leaves the screen dimmed. The screen should tolerate early taps, send names that match their positions, start each payment popup from the default method, and restore the background whenever the popup closes.

The checkbox listener calls choosePoint with bean.getOrderMainOrder(). The confirm_order branch also reads from bean. But bean is only set in setData, and the existing comment says it stays null until the first response arrives. So a tap during loading throws a NullPointerException. In the listener, I still want status to flip to "2" or "1", because that value goes out later with the order confirmation. I will only skip the choosePoint request when bean is null. For confirm, I break out early when bean is null, since there is nothing valid to submit yet.

The name loop walks i from 0 to map.size()-1 and appends map.get(i). That only works when the keys are contiguous from 0. If position 1 has no entry but position 2 does, size is 2. The loop then reads keys 0 and 1, so it drops key 2 and appends the literal "null" for key 1. I want the loop to run up to the highest key, so I take Collections.max over keySet plus one, and use 0 for an empty map. Any gap gets "#,". That matches the placeholder the trailing-comma logic already expects, since the comment gives "Li," and "#," producing "Li,#". I could iterate the keySet sorted instead, but gaps would then vanish rather than keep their slot, and alignment with item positions is the point.

In showPayPopWindow, the view is inflated fresh each time, but pay_type is a field and keeps the last selection. The new view shows no selection, yet the old value would still be sent. So I reset pay_type to "0" at the start of showPayPopWindow. I am inferring that "0" means no selection or the default; the pay handling that reads pay_type still needs a look to confirm that value is valid.

The popup is outside-touchable. Judging by setBackgroundAlpha, the activity dims the window while it shows. An outside tap dismisses it without restoring the alpha. I add an OnDismissListener that calls setBackgroundAlpha(1), which covers every way the popup closes. Any explicit restore calls elsewhere then just become redundant.

Tests should cover these cases. Toggling the checkbox with bean null must not crash and must still set status. Confirm with bean null must do nothing. A map with keys {0, 2} must give "Li,#,Wang," before trimming, and an empty map must give the "#" placeholder. A second popup open must start with pay_type "0". Outside dismissal must restore alpha to 1.